The like-toggle click handlers in TopicDetailsAdapter keep the updated like count in a local variable called `a`. Both the handler for a top-level reply and the one for the first child reply do this. The name says nothing about what the value is, so anyone reading or changing the like logic has to work it out from context. Please rename the variable in both handlers so the code plainly shows it holds the reply's like count. Behaviour must not change: the count still goes up or down by one, the stored and displayed values stay the same, and the same events are posted.

There are two `onClick` handlers, one on `cboxTopicDetailsList` and one on `cboxTopicDetailsList2`, and they do the same thing. Each reads whether the checkbox is checked. It then parses the current `getReply_like_count()` string, adds or subtracts one, and keeps the result in an int named `a`. It writes that value back with `setReply_like_count(a + "")`, shows it in the matching TextView, and posts a `LikeEvent` with the reply id and 1 or 0. In the first handler, `a` is declared separately inside each branch. In the second, it is declared once before the `if`. The only problem is the name: `a` tells the reader nothing. In the child-reply handler it also sits next to long `list.get(position).getChildlist().get(0)` chains, which makes it even easier to lose track of.

I'll rename it to `likes` in all four branches and leave the structure alone. I could also fold the duplicated branches into one call that takes a delta, or pull out a helper shared by the parent and child handlers. The repetition invites that. But it would change the shape of the code in a task that only asks for clearer naming, and it would widen what has to be reviewed. So I'll keep the separate declarations in the first handler and the single shared declaration in the second, exactly as they are now.

Nothing outside these handlers refers to a local variable, so no other code needs to change. I do need to check that no other variable called `likes` is already in scope in either anonymous class or the enclosing method. A clash would either fail to compile or shadow something silently. `likes` is not a field of the `View.OnClickListener` instances, so there's no clash there. The existing quirks stay as they are: `Integer.parseInt` fails on a non-numeric count, and a count at zero can go negative on uncheck. Fixing those is separate work.

A unit test isn't really needed, because the compiler catches any missed occurrence. If I want a check anyway, a quick run should toggle a reply's like on and off, for both a parent and a child reply. It should confirm the displayed number goes up and comes back down by one, and that the `LikeEvent` carries the right id with 1 on check and 0 on uncheck, the same as now.